The check for whether the current device is a BBSM2 sleep sock or its Plus model is exposed as a function, but it is really a simple derived state of the connected device. Reminder settings screens should read it as a property instead, so call sites are cleaner and consistent across the shared O2 settings base.

Every reminder screen built on BaseO2ItemBleSettingActivity calls isBbsm2SleepSockOrPlusSetting() to decide between the sleep-sock branch (hide the device-side switch, relabel the dashboard switch, call initBbms2SleepSock) and the normal branch. MotionReminderActivity does this twice: once when setting up the dashboard views and once when wiring the switch listener. UncomfortableReminderActivity, PulseRateRemindActivity, BloodOxygenRemindActivity and NoValueRemindActivity have the same checks. Since the value takes no arguments and only describes the device, I am making it a read-only property on the base class. The function then goes away, and every caller has to switch to property access in the same step, or the build breaks.

The property getter should compute the value on every read, as the function does now, and not cache it at creation time. The current device can change, and some of these checks run late, after the model-specific branch. Branch behavior stays the same. A test should confirm that a sleep sock or Plus device still gets the sleep-sock layout and handlers, and that other models do not.